On the bind-bank-card screen, two cases can leave the form never set up, so the user sees a blank or unusable page with no way forward. One is a logged-in user whose card list is missing. The other is a failed profile refresh, which only shows an error alert. The screen should always reach a usable bind or add-card state, so users aren't stuck.

Today `loadUserInfo` reads the cached session user. If the card list is non-empty it sets `bindMode = 2` and calls `initViews`. If the list is empty it fires a profile refresh through `UserInfoCallback` and leaves the views uninitialised until the callback returns. But when `getCardList()` returns null, neither branch runs, so no mode is set and no refresh happens. I'll merge the null check into the size check, so a missing list is treated like an empty one and triggers the refresh. I'm not adding a third branch for the null case.

The second gap is `UserInfoCallback.onFail`. It only shows the alert, so a network or server failure still leaves the screen without views. I'll keep the alert. Then, unless the activity is finishing, I'll fall back to the cached `userInfo`: mode 2 if it has at least one card, otherwise mode 1, and call `initViews`. Re-checking the cached card list in the fallback is a little redundant, since the refresh only starts when there are no cards, but it guards against the field changing. The isFinishing guard avoids touching views of a dying activity. Tests should cover three cases: a null card list triggers a refresh, a failed refresh ends in mode 1 with views initialised, and a callback after finish does nothing beyond the alert.